The web-service manager no longer builds against the rest of the app. The shared-preferences, user and progress helpers it relies on have been renamed to the game's current vocabulary: score, coins, hints, clues, profile and page state. This class still calls the old names for coins, gems, WOM parts, fertilizer, account and game progress. Every request (sync, build, purchase, coin tree, speed-up) should send the same fields to the server and store the same response values as before, using the current names, so the server contract stays the same.

Today this class reads the player's balances through UserMgr.getCoins, getGems, getWomParts and getFertilizer, writes them back with the matching setters, and reaches preferences through SoodexApp.getPrefs. The rest of the app now uses different names. SoodexApp hands out getSPMgr, and call sites elsewhere, such as the workshop's cost checks, use getScore, getCoins, getHints and getClueCount. So the old calls here no longer resolve, and I need to move the whole class to the new accessors without changing anything that goes over the wire.

The trap is that "coins" changes meaning. The old coin balance is now score, and the old gem balance is now coins. A plain search-and-replace of getCoins to getScore, then getGems to getCoins, in the wrong order would merge the two, and every request would send one balance twice. I will work through the p-parameters one request at a time. The old coins value goes in the slot that used to hold coins, now read through getScore. The old gems value goes in the slot that used to hold gems, now read through getCoins. WOM parts map to getHints and setHints, and fertilizer maps to getClueCount for reads and setClues for writes. The response fields stay bodyData.coins, gems, womParts and fertilizer, because they are the server's names. Only the local setter each one feeds is renamed, so bodyData.coins goes into setScore and bodyData.gems into setCoins.

I could rename the server-side fields as well, or add aliases on UserMgr under the old names. I will do neither. The response classes follow the JSON, and touching them risks breaking parsing. Aliases would keep two vocabularies alive. Renaming only the call sites keeps the protocol byte-for-byte the same.

The account and progress calls need the same care. getAccountId and getAccountName become getProfileId and getProfileName, including the null check that decides whether the full payload is sent. setGameProgress becomes updatePageState, still given localPageIndex. In the progress sync, getDirtyRange becomes getRangeMarkers and getGameProgress becomes getPageState. The substring bounds stay the same: start inclusive, end plus one. So a range outside the string still throws before any request is made. The success branch calls resetStats where it used to call clearDirtyRange. That name is less obvious, so I need to check that it really clears only the range and nothing wider. Otherwise the rule that a failed sync is resent next time breaks. The pref writes (sp_ssl001 on a handshake failure, sp_cg013 for build level 3 with wom level 1) move to getSPMgr with the same keys and values. Other call sites, such as the workshop fragment and the board maker, are renamed alongside. Any remaining users of the old names still need a search.

For the edge cases, the build request subtracts deltas[0], [1], [3] and [4] from the matching balances, so each delta must stay with its balance after the rename. In the speed-up request, coinsAmount is taken from the second balance, now read through getCoins. Its comment still talks about gems, and I may reword it so it does not contradict the new names.

Tests should pin down the request map for each call against known balances. For example, with score 500 and deltas[0] = 120, p04 should be 380. Each balance should land in its old p-slot, with no two slots equal when the balances differ. A canned response should set score from coins, coins from gems, hints from womParts and clues from fertilizer. A failed progress sync should leave the range markers in place.